In the favourite-threads list, the click handler collects thread ids into a list named `aids`. The name reads as article ids, but the list holds thread ids and is sent under the "tids" extra, which misleads readers. The name should match what the list holds. Behaviour must not change.

In onItemClick the fragment walks adapter.getFavs() and builds two parallel lists. One takes fav.getTid() and the other takes fav.getSubject(). It then starts ThreadDetailActivity with the first list under the "tids" extra and the second under "titleNameList", and passes position - 1 as the starting index. The id list is called `aids`, which does not match its contents or the extra key. Someone reading it could think article ids are being passed and go looking for a mismatch that isn't there.

I only rename the local to `tids`. I keep the extra key "tids", the subjects list, the position offset and the plate name extra exactly as they are, so the receiving activity reads the same data. Because the variable is local to this method, nothing else in the project has to change. No new test is needed. Any existing check that the detail screen opens on the tapped thread with the right id list should still pass as it does now.